The student attendance screen's absence-notice tab has no test coverage. If a student is recorded absent on four consecutive school days, picking the last day should list that student once. Tapping the entry should open the notice screen with the first day of the absence run. Without a test, a regression here would go unnoticed.

The attendance tests cover marking and deleting absences, but nothing checks the notice tab, the fourth page of the student attendance screen. That page builds its list from a chosen date and the attendance records before it. I want a test that writes attendance for student "1-0" under CLASS on 3, 4, 5 and 6 March 2024, plus one absence for student "2-0" on 6 March only. It then picks 6-3-2024 in dateETView and expects exactly one row in ichaarRV. The single-day absentee acts as the edge case: a student missing one day must not be listed. The test relies on the four dates counting as school days, which I am inferring and still need to check against how the tab decides that.

Next, I click ichaarCV on the first row and check the started intent. It should target com.RalteTec.view.activity.IchaarActivity and carry "3-3-2024" as dateBeginAbsent, the start of the run rather than the picked date. I keep it to one test using the existing helpers. No production code changes.